The composable closures behind the credit detail navigation graph carry positional names like "Closure1x1x1" and "Closure1x1x6". These names say nothing about which route each one renders, so the graph is hard to read and maintain. Give them names that describe their route.

CreditDetailNavGraph registers at least two destinations, and each hands its content lambda to an internal composable. Both take the AnimatedContentScope, the NavBackStackEntry and the CreditDetailViewModel. Their names end in numeric suffixes, 1x1x1 and 1x1x6, and it is unclear what the numbers mean. You can only tell which closure draws the detail screen and which draws the overview by opening the files and reading their doc comments. One comment describes taking inputs from the graph that registered the route. The other describes sharing the model instance with the detail route.

I'll rename them to DetailRouteClosure and OverviewRouteClosure, keeping the existing prefix. That makes the change a pure rename: the signatures stay the same, the arguments stay the same, and the transitions stay the same. The definitions move to files that match the new names. I still need to search for other callers or previews that use the old names. No behaviour changes, so an existing navigation test that checks both routes still render is enough.